Each Robolectric test class resets shared test state in its own setUp: the stub backend server, ButterKnife's debounce flag, the logged-in member, and the login screen's alive flag. Each class resets a different subset. A test can then inherit leftovers from an earlier one and fail depending on run order. Every test should start from the same clean state.

In this book-list test, setUp starts stub.BackendServer and uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true, so a pending click from an earlier test doesn't block ButterKnife listeners. The login and main activity tests start the server too and clear MemberSession.member. The main test also clears LoginActivity.isActivityAlive. The wheel picker test resets nothing. Each class covers only the leaks its author noticed, and statics persist between tests in the same run. So order-dependent failures are probably why this comes up.

I'll put the whole reset in one TestUtil.start() and have every setUp call it. That means starting the server, re-enabling the debounce, nulling the member and clearing the alive flag. One place means a new static leak gets fixed once. Here the DebouncingOnClickListener import and reflection call go away. WheelPickerTest gains a setUp. Tests should still pass when run singly and in any order.